Parcelable wrapping of model objects currently goes through a project-local ParcelUtils helper. It is imported from several different packages (parcel, parcels, app.parcel) depending on the file, and it duplicates what the Parceler library already provides. The full-screen video player puts its video into intents and saved state through this helper, and it should use the library's standard wrap and unwrap entry points like the rest of the app will. One consistent API is easier to maintain. The same keys and payloads must still round-trip across launch and state restore.

FullScreenPlayerActivity stores its video object under "KEY_VIDEO" in two places. When it builds the launch intent it calls ParcelUtils.wrap(video). In onSaveInstanceState it writes ParcelUtils.wrap(videoImage). On the way back it calls ParcelUtils.unwrap in both the savedInstanceState branch and the bundle branch of onCreate. The helper is imported from a package named plain "parcel". Elsewhere in the codebase the same-named helper comes from "parcels" or "app.parcel", so the project has several near-identical shims over Parceler rather than one source of truth. The aim is to drop those shims and call org.parceler.Parcels directly.

In this file that means swapping the import and replacing each wrap and unwrap call one for one. I keep every key string, "KEY_VIDEO", "KEY_URL", "key_media", "key_useractivity" and "KEY_LOOP", exactly as it is. The comment in onSaveInstanceState already warns that those keys must match the restore branch, and nothing about the keys should change here. I don't add a new wrapper of my own, because that would just bring back the indirection. One thing still needs a look: whether the old helper did anything beyond delegating, such as tolerating null. After onSaveInstanceState, videoImage may be null, and wrap or unwrap of null must behave the same through Parcels. Parceler probably handles null, but I'll confirm that. The video's model type also has to carry Parceler's annotation, or Parcels.wrap will fail at runtime. The other fragments and dialogs that use ParcelUtils get the same mechanical swap, and once nothing references the helper classes they can go.

A test should launch the player with a video and pull KEY_VIDEO back out intact, including getUrl(). It should also save and restore the activity so the same object comes back along with KEY_LOOP. A case with a null video in saved state would pin the null behaviour.